The settings screen's theme and text-size handling is tangled with ads loading: one renderer type is used both for the appearance settings and, with an account repository and an adapter, for loading ads. Because of this, the settings view model and its text-size save job reach the stored theme mode and text size through fields that don't match what the appearance and typography settings actually expose. Appearance and ads should be separate types. Reading, applying and saving theme mode and text size should keep working as before.

Today the `SettingsViewModel2` init reads "textSize" (default -1.0f) and "colorMode" (default 0) with a `getPreference` helper, unwrapping each `DelegatingAdapter` to its `SharedPreferences`. A negative size means "follow system" and shows as scale 1f. When the mode changes, it calls `settingsStore.themeModeApplier` and then writes `mode.value` under "colorMode" through `settingsStore.languageProvider.adapter`. The problem is that `SettingsStore` is an alias for a renderer that the injection code also builds from an account repository and an adapter in branches 8 and 19, which really build an ads loader. I'll split these. Branch 4 keeps building the appearance `DeferredRenderer` from config preferences and a UI mode manager, and the other two build `AdsLoader`. The view model then aliases the appearance renderer as `SettingsStore` and `typography.TextSizeController` as `Preferences`.

With the new store types, the theme applier has to be cast to `ThemeModeApplier`, and the colorMode write goes through `settings`, cast to `LanguageProvider`, and its `preferenceStore`. `SaveTextSizeJob` likewise writes through `preferences.settings.preferenceStore`. The shared `PreferenceReader.read` isn't typed per call, so I cast its results to Float and Int. That only holds if those keys are always stored with those types, which is worth a check. Tests should pin down that a negative or missing textSize gives followSystem true with scale 1f, that colorMode maps through `themeModeOf`, that the theme is applied before "colorMode" is stored, and that only the last size is written after the 100 ms delay.